Several list tests check the same thing: a next page that fails while offline is requested again the next time the list reaches the bottom. Each test repeats the same scroll-offline, scroll-up, scroll-down sequence by hand, with position 9 hard-coded. The tests should share one way of exercising this behaviour that works for any list length. The orders and notices lists should get the same coverage.

In this test file, the relations test and the declarations test each spell out the same steps. Each calls offline around scrollToPosition(9), scrolls back to 0, idles, and scrolls to 9 again, then waits for the count to grow from 10 to 12. The 9 only works because the first page has 10 rows. The same four lines also appear in the order search test, and the notices test in HomeMineTest only does a single scrollBy with no offline step, so it never covers the retry. I'll move the sequence into AppTest as a protected static helper that takes a RecyclerView. The helper reads the last position from the adapter's item count at the moment it is called, so each caller passes the list instead of a position.

In this file, both tests call the helper with list(list) and keep their existing waits for 10 and then 12 rows. The declarations test still checks isHaveDate and the toast afterwards, so that part is unchanged. While I'm here, I'll import JsonObject instead of writing out the fully qualified Gson name. The helper captures the last position before going offline, so the second scroll still targets the original last row. What the tests have to pin down is that the count does not grow while offline and that it reaches the next page only after the list comes back to the bottom again.